In MsgTypePickerView, the two empty spacer rows that pad the message-type list at the top and bottom sit in variables named myProperty and myProperty1. The names say nothing about what the rows are for, which makes the picker setup hard to follow. They should be renamed so the code says what these rows are, with no change in behaviour.

The constructor builds a vertical container that the ScrollView holds. It adds an empty item from createItemView(""), then one item per entry in questions using mLable, then a second empty item. The comment above says these blank items let the first and last entries scroll to the middle. The locals holding the two blanks are called myProperty and myProperty1, which read like leftover scaffolding rather than padding rows. I will rename them topBlank and bottomBlank to match their position and the comment.

This is a rename of locals only. The order of addView calls and the arguments to createItemView stay as they are, so the item count, and any index math elsewhere that assumes one leading blank, is untouched. Neither variable is used after being added in this block, so no other references need updating. There is no new behaviour to test. A quick check that the picker still centres its first and last entries is enough.